The reply adapter's click callbacks type every id, name and avatar as nullable String, even though a reply always carries them. Each listener then has to handle nulls that never really arrive. The callbacks should say plainly which values are always present, so listeners can use them directly.

Today the adapter listener declares userId, userAvatar, inspectReplayId, inspectReplayName and userName as String?. The image preview callback takes an ArrayList<String?>?. Because of this, FollowUpRecordDetailsReplyFragment repeats the nullability in its overrides. It stores possibly-null ids into mLastCommentId and passes them on to mOnFollowUpRecordDetailsReplyListener. The types are looser than the data. A reply in the list should always have an id, and its author should always have an id, name and avatar. I make those parameters non-null String. The adapter then has to decide at its call sites what to do with a missing value, instead of every listener guessing.

For the image list, I tighten the element type to String. I keep the list itself nullable in the interface, because a reply may have no images. Kotlin requires override parameter types to match exactly. So every implementer has to change with the interface, including the fragment's six overrides, and each one needs checking against the new declarations. The adapter call sites probably still pass nullable model fields, and they need a look. A test should pin down that tapping a reply or its images hands non-null ids to the listener. It should also check that the preview builds one full URL per relative image path.